The speed sub-views used by AllSpeedView (current speed, green wave and zone speed) have had their public methods renamed. AllSpeedView still calls the old names, so it no longer builds against them. Please bring AllSpeedView in line with the views' current API without changing what the screen does. Reset must still clear all three views, and the location flag must still reach the current-speed and green-wave views. Zone speed must still take priority over the green wave, and a visible green wave must still hide the standalone current speed.

AllSpeedView coordinates three child views. Today `reset()` calls `reset()` on each of them, and `setSpeedViewsEnabled` forwards the flag through `setHasLocation`. When `isHideSpeedView()` is true, the over-speed path calls `updateOverSpeedInfo`, and `clearSpeedInfo` calls `currentSpeedView.clearSpeedInfo()`. The green-wave and zone logic uses `isInZone`, `updateGreenWaveInfo`, `isGreenWaveVisible` and `updateZoneSpeedInfo`. Apart from `reset()` on the current-speed and green-wave views, those names have been renamed in the view classes, so every other one of these call sites breaks. The same kind of renaming is happening elsewhere in the navigation code, for example in the handlers that the event dispatcher forwards to.

The mapping I am applying is as follows. The zone view's reset becomes `clearInfo()` and its update becomes `updateInfo`. The "is in zone" check becomes `canShow`. `setHasLocation` becomes `setFlashEnabled` on both current-speed and green-wave views. `updateOverSpeedInfo` becomes `updateFlashView`. The green-wave update becomes `updateSegInfo`, and its visibility check becomes `hasGreenLight`. `currentSpeedView.clearSpeedInfo()` becomes `currentSpeedView.reset()`. That last one means `clearSpeedInfo()` and `reset()` on AllSpeedView now end up in the same current-speed method. I still need to confirm that the renamed `reset` on the current-speed view clears what `clearSpeedInfo` used to clear, and is not a narrower or broader reset. The same check applies to `clearInfo` against the zone view's old `reset`.

Another option is to add the old names back on the child views as thin aliases, which would leave AllSpeedView untouched. I am not doing that. The renames look deliberate and project-wide, and keeping two names per method would just let callers drift. Updating the single coordinator that uses them keeps one vocabulary.

The control flow stays exactly as it is; only the method names change. When `canShow(speedLimitZoneUpdateInfo)` is true, the current-speed view is still allowed to show, the green wave is fed null, and the stored zone info is re-applied. Otherwise the green wave gets the segment info, and `hasGreenLight` decides whether the current speed view is suppressed. `updateZoneSpeedInfo` keeps clearing the green wave before updating the zone. The existing null checks stay as they are. I should also search for other callers of the old child-view names outside AllSpeedView, since those would fail to compile in the same way.

First, the project has to compile. Beyond that, a test should check the priority rules. With zone info for which `canShow` is true, the green wave should receive null and the current speed should be allowed to show. With no zone and a segment that has a green light, the current speed should not be allowed to show. `setSpeedViewsEnabled(false)` should turn flashing off on both views. `reset()` should clear all three views, and `clearSpeedInfo()` should leave the current-speed view empty.